The login screen sends its verification code and performs code login through an older repository layer, not through the app's common HTTP client. It also stores the signed-in user under keys that the rest of the app does not read. The screen should request the SMS code and log in by mobile and code through the shared API, then record the account, user id and login flag where other screens look for them.

Today LoginActivity calls CommentRepository.requestAuthCode and CommentRepository.loginByCode with ResultCallback. Every other request goes through HttpApi's generic request(callback, method, params) helper with a BaseCallback. I'll give HttpApi two entry points that follow the pattern of its existing methods: one builds a LinkedHashMap with "mobile" and sends "getUserVerifyCode"; the other adds "verifyCode" and sends "userLogin" with a BaseCallback<User>. The test support calls getUserVerifyCode and login on ApiService. I probably still need to check that the request helper maps these method names onto those services. I'm keeping the params in a LinkedHashMap so their order stays predictable, as it is in the neighbouring calls.

LoginActivity then switches its imports and callbacks to BaseCallback and HttpApi. On success it stores CUserAccount, CUserId (read from data.userId, not userid) and CUserIsLogin. The signIn helper in the test support writes these same keys. A test should drive LoginActivity through a wrong mobile, a missing code, sending the code and logging in with it, then assert that those prefs are set and that the gated screen opens afterwards.